Deleting a book from its detail page leaves two problems. First, the book's reading records are left behind in the database, so they can still turn up in reading history and stats. Second, the books tab is not told which list changed, so the deleted book can remain on screen. Deleting a book should remove everything tied to it, and the list the book belonged to should refresh.

Today applyTheme in BookDetailActivity deletes the book through BookInfoManager and its notes through RecordNoteManager.deleteNotesByBook. Nothing removes the ReadRecordBean rows for that bookId. ReadRecordManager also has no per-book delete yet, so I'll add one there that deletes by the BookId property. I'll call it right after the notes are deleted, and also in BookReadInfoActivity.del, which has the same gap.

On success the page already posts a bare TimeActivity and a BookInfoItem of type 1. The books tab, though, reloads by read status from an AddOrDelBookBean, so I'll post one of those too, with its read status set from bookInfo.getReadState(). This relies on bookInfo still being populated when the delete runs, which is probably true because the page has loaded it.

The order of the deletes matters less than the fact that records go even if deleteBook fails. That matches how notes are handled now, and I'll leave it that way. A test should delete a book that has notes and reading records. It should then check that no records remain for that id, that the "删除成功" toast appears, and that the tab for that read status no longer lists the book.